The recommend tab no longer builds against the rest of the project. The app now uses AndroidX. The lazy fragment base class, the title bar widget, the search screen launcher, the list helper and the recommend adapters all have new names or signatures. Several calls in this screen also use short names such as a, c and g that the library types do not offer. The screen should compile again and keep its behaviour: a banner, a movie section and a playlist section, each with a header where it had one, a search button, and fresh data each time the page is shown again.

Today RecommendFragment follows a lifecycle that BaseLazyFragment no longer has. It overrides initViews, initListeners, lazyInit, setupRecycler and onLazyResume. It calls loadData itself at the end of setupRecycler and again from onLazyResume. The other screens being moved at the same time, such as MovieListDetailActivity and MovieDetailActivity, have already switched to the new hook names and to the new TitleView methods setBgColor and setRightBtnImg. So the fragment is the one left behind. It also imports android.support RecyclerView and CollectionUtils, and the old recommend-package BannerAdapter, InfoAdapter, MovieAdapter and SectionHeaderAdapter, which the other screens have stopped using in favour of MovieListInfoAdapter, MovieListMovieAdapter and the delegate-package SectionTitleAdapter.

The plan is to match the fragment to the base class rather than keep the old names alive. findViews takes the view lookups. readArguments stays empty, as lazyInit was. setupViews builds the VirtualLayoutManager, the DelegateAdapter and the section adapters. initListeners loses its @Override and is called first from setupViews, because the base class probably no longer declares it; I still need to confirm that. loadData becomes a protected override instead of a private method. The fragment stops calling it from setup, because the base class probably calls it once after setup. I should check that, or the first load disappears. onVisible replaces onLazyResume and still calls super and then loadData, so a page shown again refetches as before.

Several calls use names that the library types do not offer: .a(...) on the Rx observable, and g() and c(list) on DelegateAdapter. What they mean is unclear from the name alone, but the context fits compose with RxSchedulers.ioToMain(), clear(), and addAdapters(adapterList). I'll write those real methods. Keeping the short forms is not an option, because nothing resolves them.

The title bar moves to setBgColor with getResources().getColor, in place of the u() helper, and to setRightBtnImg, as the detail activities now do. SearchMovieActivity.start now takes the clicked view as well as the context. I'll pass v, which is probably used for a shared-element transition; that signature needs a check. CollectionUtils.isNotEmpty becomes ListUtils.isNotEmpty with the same meaning.

bindData keeps its shape. It clears the delegate, builds a new adapter list, and adds the banner only if its list is non-empty. The movie and playlist sections are each added with a fresh SectionTitleAdapter header, using section types 1 and 3 as before, only when non-empty. The whole list is handed over at the end. An empty or missing section still disappears together with its header. infoAdapter and spacerAdapter are still built but not added to the list; that stays as it is. I need to confirm that MovieListMovieAdapter, MovieListInfoAdapter, BannerAdapter and SectionTitleAdapter take a single context, or context plus an int, and that the movie and banner adapters accept the model's list types in setData.

A test should pin down a few things. A single first show triggers exactly one request. Showing the page again triggers another. A response with an empty playlist yields only the banner and the movie section with its header. A later response that drops the banner removes it instead of leaving the old data on screen. Tapping search opens SearchMovieActivity.